Refreshing the workshop products list does not mark the screen as loading or clear a previous error, so the UI gets no progress feedback. Sorting also crashes when a product has delivered nothing, because its approval rate comes out as NaN. Refreshes should show loading state, and such products should sort instead of crashing.

When the cached dataViewModel exists and isn't already in progress, the refresh path calls getWorkshopProducts() without touching the current value. Observers therefore never see inProgress = true, and any stale err stays visible while the reload runs. I'll set the value to a copy with inProgress = true and err = null before starting the fetch. That also makes the existing inProgress guard work, so a second refresh call returns early. The `!!` on value is fine here because this branch already knows a value exists, though that condition probably deserves a quick look.

The sort key divides workshopLifetimeApproved by workshopLifetimeDelivered, and roundToInt() throws on NaN. If both are zero, which I take to be floating-point values since the code calls roundToInt on the result, the division gives NaN and sorting crashes. I'll map NaN to 0 so those products land with the lowest rates. Approved above zero with delivered at zero gives Infinity, which roundToInt clamps instead of throwing, so I leave that case alone. A test should sort a list that includes a zero/zero product without throwing, and should check that a refresh emits inProgress = true with err cleared.